The onCreateView of MyTithiFragment is hard to read because its locals have generic names. The inflated root is called `inflate`, and the looked-up views are `listView`, `textInputEditText`, `button` and `textInputLayout`. None of these names says which view it holds, so anyone tracing the binding or the missing-view error has to map each one back to its resource ID by hand. The inflate call also carries a needless `(ViewGroup) null` cast. The sibling fragments and dialogs are getting the same tidy-up, and this method should be brought in line with them. Behaviour must not change.

Today onCreateView inflates R.layout.list_item_mytithi with no parent into a local named `inflate`. It then walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it stores the ID in `id`. If any required view comes back null, control falls through to the final NullPointerException, which reports `inflate.getResources().getResourceName(id)`. calDate and labelNumber are checked only for presence. The other views are passed into the MyTithiBinding constructor in a fixed order: labelAmanta, list, month spinner, edit text, tithi spinner, button and text layout, with the root cast to LinearLayout.

The trouble is purely naming. `inflate` reads like a verb, not like the view it holds. `listView`, `button`, `textInputEditText` and `textInputLayout` only restate the type, while `labelAmanta`, `monthSpinner` and `tithiSpinner` already say what they are. The mix makes it hard to see which lookup feeds which constructor slot. The `(ViewGroup) null` cast on the inflate call is redundant noise.

I'll rename the locals after the resources they hold. `inflate` becomes `rootView`. `listView` becomes `myTithiList` for listMyTithi. `textInputEditText` becomes `tithiNumberText` for textTithiNumber. `button` becomes `actionButton` for tithiMsgAction. `textInputLayout` becomes `tithiTextHeader` for tithiMyTextHeader. I'll also drop the cast. I'm keeping the existing shape rather than collapsing the chain into MyTithiBinding.bind or flattening it with early returns. The nested form plus the `id` tracker is what makes the error name the first missing view, and restructuring it would be a behavioural risk for a readability change. I also keep `id` as it is, even though MonthFragment and FestivalListFragment call theirs `missingId`. Renaming it isn't needed for clarity here, since the comments already explain it.

Every use has to move together. That means each findChildViewById call that takes the root, the null checks on the renamed variables, the MyTithiBinding construction and the getResourceName call in the throw at the bottom of the method. The argument order to MyTithiBinding must stay exactly as it is. Only the names change, and swapping two same-typed arguments such as the two spinners would compile silently. Further down the method works through `this.binding` and `myTithiBinding`, so it probably doesn't refer to the renamed locals. I still need to compile and scan the rest of the method to be sure no stray `inflate` or `button` reference remains. Dropping the `(ViewGroup) null` cast is fine because LayoutInflater.inflate(int, ViewGroup, boolean) is the only three-argument overload with a resource int, so plain null resolves the same way.

There are no new edge cases, because control flow is identical. The only path worth keeping an eye on is the failure path. `id` must still be assigned before each lookup, so that a missing view is reported by its own resource name and not the previous one. The throw must still use the root's resources. Since `rootView` is the inflated view, its Resources are the same object as before.

Tests should pin down that the fragment still inflates and binds. Launching MyTithiFragment should populate the binding with the list, both spinners, the edit text, the button and the text header in the right slots, which is easy to check by asserting on view IDs through the binding. A layout missing one of the required views should still throw NullPointerException naming that view's ID. Beyond that, a clean compile with no warnings about unused locals is the main guard for a rename like this.